The background audio player can only play a news item's audio, pause, release or clear. It cannot play a plain audio address, resume, or jump to a position. The views need that, plus updates on preparation, progress and completion, to show a working seek bar and play/pause control.

EBAudioServiceEntity carries only a cmdType and an optional itemEntity, so any command sent to the service has nowhere to put a numeric argument. Seeking needs a target position. The service will compare that position against the player's current position in seconds and will call seekTo with it converted to milliseconds. So the entity gets an int seekTo field, documented as seconds, and a constructor taking a cmdType and a seekTo. I prefer a typed field to stuffing the value into itemEntity, because it keeps the existing constructors and callers working unchanged.

The rest of the work is elsewhere. The enum gains the resume, seek, preparing, update and over types. The service handles them and posts EBAudioUIEntity events. The views send the seek command from the seek bar, and probably more pieces not covered here. One edge case: seekTo defaults to 0 for the other constructors, which is harmless because only the seek command reads it. A test should check that the seek constructor stores both the type and the seconds value, and that the item-only constructors leave seekTo at 0.